Three test classes (EventTest, PostTest and MineTest) each carry their own private helper that gathers the visible text under a view. The copies differ slightly in separator and in how they handle empty text. I want one shared way to read a dialog's or view's shown text, so the "gone" dialog checks behave consistently and the copies can't drift apart.

In EventTest, `words` walks a view tree. It skips anything not VISIBLE, and for each TextView it appends the text and "|", including empty text. PostTest's `texts(View)` does the same with " | ". MineTest's `shown` uses a `collect` that skips empty TextViews. AppTest already has `texts(Activity)` feeding the decor view into its own `collect`, probably the same walk. So I'll lift that into a protected `shown(View)` on AppTest and have `texts(Activity)` call it on the decor view.

Then I can delete `words` and point the "gone dialog" wait at `shown` on the latest dialog's decor view. PostTest's private `texts(View)` and MineTest's `shown`/`collect` go too, since the base `shown` does their job. The output differs in separator and in dropping empty TextViews, but each check is only a `contains` on a phrase like "此活动或许已经不存在", so it should still pass.